In the truck type/length picker dialog, the names do not match what things are. The adapter for the truck-type list is called LengthAdapter, the real length adapter is LengthAdapter2, and the two click listeners are just `listener` and `listener2`. Anyone reading or changing the dialog has to work out which list each piece drives, and it is easy to wire the wrong one. I want each adapter and listener named for the list it serves. Behaviour must stay exactly the same: same lists, same click flow, same layout.

Right now the dialog holds two adapters and two listeners. `adapter` is a LengthAdapter built from `type` and set on `typeList`, and the class's own doc comment calls it the 车型 (vehicle type) adapter. `adapter2` is a LengthAdapter2, built fresh from `typeForLength(type_str)` each time a type is clicked and set on `lengthList`. `listener` handles type clicks: it stores `type_str`, replaces `length`, builds the new length adapter, and only then attaches `listener2` to `lengthList`. `listener2` handles length clicks. The code works, but the names say the reverse of what happens. The type adapter is called "Length", and the real length adapter has a numeric suffix.

The fix is a rename. I'll call the type-list adapter class TypeAdapter with a field `typeAdapter`. The length-list adapter becomes LengthAdapter with a field `lengthAdapter`. The listeners become `typeListener` and `lengthListener`. I thought about folding the two adapter classes into one, since they look structurally alike: each holds a ViewHolder and a list. But their getView bodies may differ in layout or styling, and merging them is a behaviour question, not a naming one. So I keep two classes. The tricky part is ordering, because the name LengthAdapter moves from one class to the other. Every use of the old LengthAdapter has to become TypeAdapter before LengthAdapter2 takes over the LengthAdapter name. Otherwise the type list would quietly end up with the length adapter class, and since both take a List<String> it would still compile.

I also need to update the comment inside the type listener, which names `listener2`. It explains that the length listener reads the same `length` field, so the comment should name `lengthListener`. While I'm in onCreateView, I'll drop the `(ViewGroup)` cast on the inflate result. `rootView` is declared as View, so the cast adds nothing, and removing it changes no behaviour.

One edge case is that the length list still gets its click listener only after a type is chosen. The rename keeps that, so tapping a length before picking a type still does nothing, as the type listener's comment describes. The inner classes are package-private members of the dialog. Any other file in the same package that touches `adapter`, `adapter2`, `listener`, `listener2` or these class names would break, so I should search the project for those references before settling on the rename.

The renames themselves can't be tested well, but a UI test should pin down the flow. Opening the dialog shows the truck types. Tapping a type fills the length list with `typeForLength` of that type. Tapping a length then records `length_str`, which is read through the getter. A test should also check that the type list's adapter returns the type strings and the length list's adapter returns the length strings, because that catches the class-swap mistake described above.